The chooser presenter depends on the assembly to unselect an item, and it offers no way of its own to apply a chosen item to a configuration. Unselecting should remove the item's part from the configuration that holds it, and a theme item should leave it as it is. Applying a part should load it together with the default parts it brings and any parts pending on the other targets. Applying a theme should load the theme and the shades it implies. The chooser state accessor should also stop throwing "Controller is not ready" when nothing has been preloaded.

Right now `unselectItem` calls `this.assembly.clearTarget(item)` inside the controller block, so removal is the assembly's job and the presenter cannot control how it builds the request. There is no presenter-level path for applying an item either. `getChooserState` reads `preloadImplementation.chooserState` and calls `error("Controller is not ready")` when that is null. I want it to return `preloadImplementation.emptyTargets`, which gives callers a usable `ChooserRequest` before preloading finishes instead of an exception. I still need to check that `emptyTargets` really has that type and holds something sensible.

For removal I'll write a private `clearTarget` extension on `ConfiguratorController`. A theme item has no part, so it returns early unless the item type is PART_ITEM. Otherwise it builds a `PartRemovingData` keyed by `part.configuration().instanceId()`, which is the configuration that actually holds the part, not whatever configuration is current. It sets the part and chooser item on the request and calls `model.removePart(request, true)`. Because the helper is an extension on the controller, the call site in `unselectItem` shrinks to `clearTarget(item)` and resolves to the new helper. That only holds if `ConfiguratorController` has no member of the same name, so I need to confirm that.

For applying, I'll write a private `applyItem` extension that takes the config id, the item, the chooser's other target ids, the part instances on those targets, and the `AutoApplyMode`. It fills a `PartAddingData` with the item and mode, and then the two item types split. A theme loads into `config.themeInstance()`, then `model.addPart` runs with a supplier that computes `PartsUtils.allShadesFromTheme` through `ConfigurationCreatorImpl.instance`, passing an empty list of extra parts. A part resolves each instance through `sceneController.resolvePart(configId, instance, ModelType.accessory, true)`. Instances that resolve to null are dropped by `mapNotNull`, so an unresolvable pending part is skipped quietly instead of failing the whole apply. The request, target ids and pending parts then go through `model.withController(ConfigureModelAction(...))`. I'm reusing that action rather than calling `addPart` directly for parts because it already handles the default parts a part brings across other targets, and doing that again here would duplicate its logic.

This needs new imports: `ConfigureModelAction`, `PartAddingData`, `PartRemovingData`, `ConfigurationCreatorImpl`, `BasePart` and `PartsUtils`. No other file should need to change.

Tests should pin down four things. Unselecting a theme item calls no remove. Unselecting a part item removes it from its own configuration's instance id. A theme apply loads the theme and adds the derived shades. A part apply passes only the pending parts that resolved, plus the given target ids, to `ConfigureModelAction`. `getChooserState` should no longer throw before preload.